The dialog code, including the insert-screen dialog that routes image taps by type, calls unclear members like `b`, `m()` and `H()` for click handling and closing. Nobody can tell at a glance what these do. The dialogs should use readable click and dismiss calls so they are easier to maintain. What the user sees must stay exactly the same.

In ChaPinDialog, the image click handler routes on `type`. Type 1 opens `value` as a web page titled `value_text`, and types 2 and 3 pass `value` as an id to GameDetilActivity or TopicActivity. Any other type opens nothing. After the `when`, every tap ends with `m()`. The close button calls `H()`, and both handlers are attached through the extension `b`. Those names say nothing about intent, and the same pattern repeats across the dialog classes, so I'm changing them together. The import becomes `onClick`, `m()` becomes `dismiss()` and `H()` becomes `smartDismiss()`.

I'm keeping the two close paths distinct instead of folding both into one call. After navigating, the image tap does a plain dismiss. The close button uses `smartDismiss()`, which probably handles extra state such as the keyboard before closing. Merging them could change behaviour. The dismiss must still run after the `when` for every type, including unmatched ones. Other dialogs get the same treatment. WalletDialog's binding also switches to `closeButton` and `rechargeButton`, so its layout ids still need a look. A test should tap the image for types 1, 2, 3 and an unmatched type, and check that the right activity starts (or none does) and that the dialog always dismisses. Tapping close should call `smartDismiss()`.